The `storeItem` method in the annotation store is hard to read because its local names don't match what they hold. The variable called `shortPointer` actually holds the record for the full text (tag2). The short text and the data record sit in `pointer1` and `pointer2`, and the item record in `bo`. The private `readRecord` helper looks like the store's own `readRecord` but returns the item's data record. These names invite mistakes in the cleanup paths. I want names that say what each thing is, with no change in behaviour.

Today `storeItem` adds up to four records to the store. The data record goes in `pointer2` and becomes tag3. The optional short text goes in `pointer1` and becomes tag1. The optional full text goes in a variable named `shortPointer` and becomes tag2. The item record's index goes in `bo`. When `toBytes()` returns null or `save()` fails, the method removes what it added. With these names it is easy to mix up which pointer is which. A reader who sees `shortPointer` will assume it belongs to `shortText`, but it is really the full-text record. The private `readRecord(int)` returns the tag3 data of an item. It shares its name with `store.readRecord`, which it calls itself, so the two read alike.

I am going to rename the locals to `textPointer` (tag2), `shortPointer` (tag1, now matching `shortText`), `dataPointer` (tag3) and `itemId` for the item record. I will rename the helper to `readItemData`. The two rollback blocks are duplicated and could be pulled into one helper. I'm keeping this to names only so the change is easy to check as behaviour-neutral. An extraction can come separately.

Each rename has to carry through to every use. That means the `setTag1/2/3` calls and the `removeRecord` calls in both failure branches. I will keep the removals in each branch in their current order: the data record, then the full text, then the short text. The same records are still removed under the same `> 0` guards, and `dataPointer` and `itemId` are still removed without a guard. `getRecord` keeps its public name and only calls the renamed helper. Other callers of the private `readRecord` in this class probably exist and need the new name. The compiler will point out any I miss.

A test should store an item with short text, full text and data. It should then check that the parsed item points tag1 at the short text, tag2 at the full text and tag3 at the data, and that `getRecord` returns the data bytes. A second case should force `save()` to fail and check that the store has no leftover records from the attempt.